The sound player's public API uses odd names, play2 and stop2, and its playback thread takes the same player object twice. This makes the code harder to read and call. The class should expose plain play and stop methods with no change in behaviour. Every caller in the main application should use the new names so the project still builds.

SoundPlayer today offers play2(int) and stop2(int). They look up the index with findIndex and then play or stop. The "2" suffix carries no meaning I can find, and nothing named play or stop sits next to them to tell apart, so I will rename them to play and stop. SoundPlayTask also has two SoundPlayer fields, outer and soundPlayer. The only construction site passes this for both. outer looks unused in the class, though I should confirm run() never reads it. I will collapse the constructor to one argument. In playSound, the null check casts sounds[idx] to Sound before comparing with null. The cast does nothing there, so I will drop it and keep the cast only where getState() needs the Sound type.

The rename breaks every caller. MainApp calls notifier.stop2 in several places: key handlers, the sound-off loop over ids 0–4, the alert timers and clearSaveState. notifyDirty forwards to notifier.play2. All of these move to the new names. The project probably has no other callers, but I will check the rest of it before building. The soundFlags[0] guard, the negative-index early return and the table-driven branches all stay as they are. A test should show that play still does nothing when sound is off or the id is unknown, and that a table[...][7] == 1 entry still starts a thread that plays.